Resource references in the view and dialog code go through a hand-maintained AppResources holder, with nested LayoutRes, IdRes, DrawableRes, ColorRes, StyleRes and Styleable groups, instead of the generated R class of the data module. Every new layout, id or drawable has to be mirrored there by hand, and any mismatch only shows up as a wrong or missing resource at runtime. Code such as PostVideoView, SearchTabView, ShareDialog and LoadMoreItemConverter should refer to resources through the standard generated R class. Resolved views, click handling, images and styles must stay exactly as they are today.

Right now PostVideoView inflates v_post_video and looks up every child through AppResources.IdRes. That covers the player, cover image, controller row, play button, time texts, seek bar, full-screen button, loading layout, status icon, the share overlay buttons, and the no-Wi-Fi layout with its continue text. onClick compares view.getId() against the same AppResources.IdRes constants. updatePlayButton switches between AppResources.DrawableRes.btn_stop_46 and btn_play_46 depending on isPlaying(). None of this needs an indirection layer. The names in AppResources match the resource names one-for-one, so the holder adds nothing except a second place to keep in sync.

The fix is mechanical. I replace the import of com.evneren.gugu.data.AppResources with com.evneren.gugu.data.R and map each group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, ColorRes to R.color, StyleRes to R.style, Styleable to R.styleable. I could keep AppResources and have it delegate to R, but that keeps the duplicate surface alive and still has to be maintained. Going straight to R lets the build tools check every name. I leave resource names unchanged so no layout XML has to change.

One edge case is the onClick chain. Library modules get non-final R fields, so a switch statement on R.id would fail to compile. The existing if/else-if comparisons keep working, and I keep them as they are rather than turning them into a switch. The same applies anywhere else an id might be used as a case label. The full-screen and share branches have empty bodies after their null checks. I leave those bodies untouched, since this is only a reference swap. The replay and continue-play branches keep their behavior, including setting allowPlayWhileNoWifi to true before startPlayback.

Other classes need the same treatment in the same pass. SearchTabView uses layout, id, styleable, drawable and color references, and its attribute indices such as SearchTabView_actionBackRes must come from R.styleable so they line up with the declared attrs. ShareDialog uses a layout, a window animation style, ids and the platform icons. LoadMoreItemConverter uses a color, an id and its view-type layout. Its default constructor passes R.color.color_ffffff into a parameter annotated @ColorInt. That is a resource id rather than a color value, but I'm only changing where the reference comes from, not that behavior. After the swap I search the whole project for remaining AppResources imports. The holder can probably go once nothing refers to it, but that still needs a look.

I also need to confirm that R is actually generated under the com.evneren.gugu.data package, meaning that module's namespace or package is set to it, and that every referenced resource lives in or merges into that module. If any name is missing, the compile fails, and that is exactly the early check I want.

For tests, compilation covers most of it. Beyond that, a simple inflation test of PostVideoView should assert that the looked-up views are non-null. A click on iv_control_play should toggle playback. After toggling, the play button's image should match btn_stop_46 while playing and btn_play_46 otherwise. For SearchTabView, inflating with and without attributes should show the default back icon, the underline visible by default, and the white background fallback.